Our activities and fragments import the title-bar listener and the HTTP callback and manager from several package paths. These include lib.common.net, lib.common.core, app.common.http, app.core.http and lib.base.http. Offline checks also go through two different NetworkUtils methods, isNetworkConnected and isConnected. Screens should all use the one consolidated core library for these classes and one network-availability check. That way the code builds against a single source, and every screen treats "no network" the same way.

CompanyDetailActivity takes TitleBarActionListener from lib.common.core.listener and HttpCallback/HttpManager from lib.common.net. Before each of its three network paths (loadCompanyDetail, saveCompany, uploadImage) it calls NetworkUtils.isNetworkConnected(this). When that returns false it shows R.string.common_network_error and returns. The consolidated library puts the listener under lib.core.common.listener and the HTTP classes under lib.core.http. The single check that every screen should use is isNetworkAvailable. The cleanest fix is to repoint the imports and rename the calls in place. Adding aliases or wrappers would keep the old packages alive, and that is exactly what we want to remove. AreaPicker and CommonAssetsUtils still come from lib.common.core.util. I'm leaving them alone for now. Whether they move too still needs a look.

The same sweep covers the other screens: SearchOrderActivity, OwnerOrderDetailActivity, DriverBackFragment, AllRecordActivity, PublishOrderDispatchCarriersActivity, OrderDetailActivity and RecordOrderCarDetailActivity. TimeText and TraceUrlBuilder move to lib.core.common.time and lib.core.common.trace there. Each offline branch must keep doing what it does now. The toast stays the same, the method returns early here, and side effects elsewhere such as updateEmptyView or bindDetail(null) are kept. A test should confirm that with connectivity off, each method shows the error toast and sends no request, and that requests still go out when online. It should also confirm the build no longer references the old packages.